The game table's accessors and flags have names that don't match what they do, and the player-hand code that calls them is nearly impossible to read or check. A sort toggle is fetched as "users", ending a turn is called "endPenalty", the played pile is called "hand", and the three house-rule flags are each named after a different rule. A reader can't tell which rule gates which behaviour. I want every name on the table, and every call into it from the hand, to describe what it actually controls. Game behaviour should stay the same.

PlayerHand talks to GameTable through names that describe something else. It sorts by colour when getUsers().isToggled() is true, so that object is really the sort toggle. It calls setReverse(true) to show the draw/pass buttons, endPenalty() to finish an ordinary turn, and getHand().playCard(c) to put a card on the discard pile. Network moves go out through getNetworkClient(). The update action calls setPenaltyPending() and then checks isChallengePending() before resume(), which reads like penalty logic even though it is tracking a spin and a pointer. The table's fields match this: reverseFlag, penaltyPending, challengePending, directionStep, fastMode, hostMode, gameDeck, playerOrder and war no longer say what they hold.

The rule flags are the worst part. Answering a DRAW_2 with another one is gated on isFastPlayAllowed(). The AI's one-card announcement is gated on isChallengeAllowed(). The AI's choice to play a WILD_DRAW_4 over a matching card is gated on isStackingAllowed(). Each flag carries the name of a neighbouring rule, so when someone touches the rules they will probably wire the wrong option. I am going to name these by meaning: stacking for the draw-two response, challenge for the wild-four decision, and a separate hurray flag for the last-card call. The constructor parameters need the same clean-up, with matchPoint and scores replacing direction and order, and sound, music and dragCards replacing the mode booleans.

I could keep the old names and add comments, and Card.java already carries comments explaining what some calls mean. But comments do not stop the next misuse, and the three flags rotating names is exactly the case where a comment gets missed. Renaming at the source, and updating every caller in the same step, keeps it a single consistent change.

Some call sites need special care. The toggle control's setOnState(true) after a draw becomes a pass-state setter, and applyColorState(true) on a disallowed action becomes a touch-enable call. Both must still land on the same underlying behaviour. The menuButton2 field becomes the hurray button, and setExtraPlayUsed becomes setHurrayCalled, since extraPlayUsed is the once-per-hand announcement guard. In chooseCard, ph1 and ph2 are assigned from getPreviousPlayer() and getNextPlayer(). I intend to swap them. That is only correct if the table's definitions of next and previous are also fixed to match the direction of play, so I need to check the table side before relying on it. The label font moves from large to small, and I need to confirm that this matches the asset getter's real size rather than changing how the hand looks.

Beyond PlayerHand, Card.java uses the same calls: endPenalty, clearReverse, checkChallenge, setSoundEnabled(false) after a landing, isHostMode for dragging, isFastPlayAllowed for the DRAW_2 case, isStackingAllowed for WILD_DRAW_4, and getHand and getNetworkClient. All of these must move together. The other screens and files that build a GameTable or read these getters still need a look as well.

TableRulesTest already covers the key paths, and it should keep passing with only the accessor names changed. Touching the sort toggle must flip the order between number and colour. After a draw the toggle control must report that it is no longer in the draw state. The hurray button must open and close the dialog. Cards played onto the pile must behave as before. I would also like a test that turns each rule flag on by itself and checks that it governs only its own behaviour. That is exactly what the old names made easy to get wrong.